In the photo editor, the transform tools (straighten, horizontal and vertical) do nothing. The transform page has no panel of its own, and the photo is always drawn flat and square. Users should be able to pick a transform and drag a slider from -45 to 45 degrees. The photo should turn or tilt as they drag, and applying should keep the result in the edited photo that gets sent on.

Today the transform page only puts the editor view into its tool. Its onCreateView returns a bare View, so there is no way to enter a value. ImageEditorView already has an onStraightenTransformChanged(Matrix) callback, but it only invalidates and ignores the matrix. onDraw still draws the bitmap at 0,0. The page gets a SeekBar with a range of 0 to 90, starting at 45, and it hands progress minus 45 to the editor view. The presenter turns that value into a Matrix, so the maths sits beside the other change* methods and the view only stores and draws. Straighten is a rotation about the centre. Horizontal and vertical set a perspective term of sin(angle) divided by the width (or height), with translations on either side so the tilt pivots about the centre. The view keeps that matrix, draws through it, and resets it along with the other edits.

I still need to check that apply renders through onDraw, so that the saved bitmap carries the transform. The starting value of 45 gives an angle of 0, which leaves the image as it is. In the test, a horizontal transform at progress 90 should leave the top-right pixel transparent and the top-left pixel opaque. The web upload test should straighten a square photo and then find the top-left corner empty.